The error callback in ClientHolder still gets its application context from the older AppContexts helper. Other parts of the app are moving to a single application-context accessor. Until this class follows, the project has two helpers for the same thing.

In the error handler, the branches for case 6 and the default case both check for code 120003. For that code they show the chat_message_error_susceptible string, which they look up through AppContexts.current(). Every other code just toasts the raw message. Files around this one are switching from AppContexts.get()/current() to AppContextHolder.getAppContext(). Toast calls elsewhere are also being unified on ToastUtils. This file already uses ToastUtils, so the only thing left is the context lookup.

I am only swapping the accessor in those two branches. The 120003 check and the fallback to the raw message stay exactly as they are. The unused MyApp.instance locals stay too, since removing them is outside this change. I still need to check whether this file needs an import for AppContextHolder. I also want to search for any remaining AppContexts callers before anyone retires that helper. A test should confirm that code 120003 still shows the localized string and that other codes show the raw message.